In a party room that is already in PK mode, the battle can go from its waiting state into a running battle once the red and blue teams are picked. When that happens, the battle HUD should show each team's block and how many members it has, so people in the room can see the team split. This path has no coverage now, so a regression here would go unnoticed.

The enter tests stub server endpoints with `answer` and push chat-room events into managers. Here the scenario has two steps. First the room loads a battle/state with status 1 and no team data, and the seat panel switches into PK mode. Then the server reports status 2 with `redTeam` and `blueTeam` counts (3 and 2), and a 1103 chat-room battle message arrives. I want to confirm that calling `PartyBattleManager.onChatRoomBattleMessage(1103, null)` makes the HUD fetch the state again and not use a stale one. I also want both `cslRedTeam` and `cslBlueTeam` to become visible, with the blue member count in `tvBlueTeamMembers`. I am testing through the real message entry point, not by setting HUD state directly, because the risk is in the refresh being triggered by the message.

Order matters. I re-answer battle/state only after the first state has settled (`waitFor` on `isPkMode`, then `idle()`), and before firing 1103, so the refetch picks up the new payload. I wait on red's visibility because that is the async signal. Once it holds, I assert blue visibility and the text "2" straight away, on the assumption that both teams render in the same update. Passing null as the message payload also pins down that the manager does not depend on a message body for this code. It probably refetches instead. The new import for `PartyBattleManager` is the only other edit needed.